Components that show capture dialogs (share, delete, report, dismiss, confirmation prompts) and other localized text look up their strings through an oddly named `getString2` helper. We want all such lookups to go through the ordinary `getString` accessor on the component instead. That gives one clear way to get resources, and the code reads like the rest of the project.

Right now the thread feed display's long-press handler builds its dialog buttons from `getString2(...)` for the dismiss label, the capture prompt, the delete label and the delete confirmation text. Whether the dialog offers delete depends on `ObjectUtil.equalsNullSafe(profile.user.username, seed.username)`, and that check stays as it is. The same `getString2` pattern appears in ReplyFeedDisplay, ThreadReplyTile, CapturePreviewDisplay and InputChoice. The name is unclear, and it sits beside the familiar `getString`. I want a single accessor, so I'm changing every call site to `getString` with the same resource ids. I'm not adding a wrapper or an alias.

The calls are spread across inner and anonymous classes, so I have to catch each one. If I miss any and the old helper later goes away, the build breaks. Once the rest of the project is updated, I'll search it for any remaining `getString2` uses. I also still need to confirm that the component base class's `getString` resolves through the same context and returns the same text. A test should check that the owner dialog still shows the share, delete and dismiss buttons with the right labels, that the non-owner dialog shows only share and dismiss, and that the delete confirmation prompt text is unchanged.